The Steam microtransaction client has no way to look up a user's details before a purchase. Callers need Steam's GetUserInfo answer for a given Steam ID, optionally with the user's IP address: state, country, currency and status. That lets them price and gate transactions correctly.

The ISteamMicroTxn interface today offers initTxn, queryTxn, cancelAgreement, getReport and agreement info calls. Each takes a request object from the microtxn package and returns a response object, throwing IOException or SteamWebException. Nothing asks Steam about the user, so a caller cannot learn the currency or country to quote prices in. I follow the same shape and declare getUserInfo(GetUserInfoRequest), which returns GetUserInfoResponse, next to queryTxn. I could have added loose parameters, such as a long steamid and a String ipaddress. But every other method wraps its inputs in a request class, so I keep the pattern.

The request carries steamid and an optional ipaddress. That means a null address must probably be left out of the outgoing call instead of sent empty. The response fields are plain strings.

Every class that implements this interface now needs a getUserInfo method, and that still needs a look. A test should confirm that a response without status 'OK' surfaces as SteamWebException with Steam's error code. It should also check that state, country, currency and status are filled from a successful answer.